Workbook inspection goes wrong in two cases. A sheet whose rows carry only a row style, with no cells, gets a bad data range, or a bogus one when it has no cells at all. A named range defined under the same name on several sheets resolves to the wrong sheet. Sheet ranges should cover only real cells, be absent for cell-less sheets, and each sheet-scoped name should resolve to its own sheet.

When computing a sheet's range, I take the minimum of row.getFirstCellNum() over all rows. For a row that exists only because it has a style, POI returns -1, so that negative value wins the minimum and poisons the first column. I will ignore rows with a negative first cell number. I also treat a negative firstCell as "not yet set" and return null when no row contributed, so a sheet like the Blank one reports no range, just like an empty sheet. The test pins Styled to B1:B3 and Blank to null.

For named ranges, the lookup calls workbook.getName, which picks one name by its text. It then starts the loop at name.getSheetIndex(), which is a sheet position, not a position in the name list. With "Local" defined on sheets 3 and 1, this can test the wrong entry or skip the right one. I will start at 0 and fetch each entry from getAllNames() inside the loop, so both the name text and the sheet index are checked. The test asserts that each Local resolves to its own sheet.